The switch-account screen no longer builds against the project's current libraries. It calls toasts, the reactive chain for reading and writing the cached menus file, and the pull-to-refresh base through short, unclear names such as `ai.a`, `c_2.a(...).r(...)` and `rx.f.c.e()`. These do not match the public APIs of utilcode and RxJava that the rest of the login flow uses. The refresh base also now lives under the corelib package.

The screen should compile and read like its sibling login fragments. Behaviour must stay exactly the same: error messages, the cached-menu check before the switch request, and rewriting that cache afterwards.

Today this fragment reaches its helpers through names I can't map to anything readable. A toast is `ai.a(msg)`. The observable is built with `c_2.a(menuPath)` and mapped with `.r(new o<String, Object>)`. It is scheduled with `.d(rx.f.c.e())` and `.a(rx.a.b.a.a())`, and consumed with `.g(new c<Object>)`. The pull-to-refresh base comes from a `refreshlibrary` package. The sibling fragments I'm touching in the same pass, such as CheckCodeFragment, SignUpWithSocialMediaFragment and LoginFragment, use the same opaque forms. There I'm standardising on `ToastUtils.showShort`, `SizeUtils.dp2px`, `Observable.just`, `map`, `subscribeOn`, `observeOn`, `subscribe` and the corelib package paths. This file should follow the same conventions.

The need is simply that these references don't line up with the library APIs the project compiles against. Keeping them means this screen either fails to build or depends on aliases nobody can read. So I'm replacing each one with the library's public name rather than adding a local wrapper. A wrapper would just hide the same problem one level down and diverge from what the other fragments do.

The mapping I'm assuming follows from how the chains are shaped and from what the sibling files use. `c_2.a(x)` becomes `Observable.just(x)`, and the `o` function type becomes `Func1`. `.r` is `map`, `.d(...)` is `subscribeOn` with the io scheduler, `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`, and `.g(c)` is `subscribe(Action1)`. The toast call becomes `ToastUtils.showShort`, matching the other fragments. I'm inferring that short duration is what the old call did; it's worth a quick visual check on a device. The imports become the concrete RxJava types plus utilcode's ToastUtils, and PullToRefreshBase moves to `com.quanotor.partner.corelib.pulltorefresh`. I still need to confirm that AbsPullRefreshFragment and anything else using that class agree on the new package.

The logic inside the callbacks must not move. The first map returns null when `menus.temp` doesn't exist and otherwise returns `FileJsonUtils.read(s)`. The subscriber then resets the stored menu version to "0" when it receives nothing. RxJava 1's map passes null through to `call`, so that path keeps working. If anyone later ports this to a newer RxJava, the null emission would break it. I'll leave it alone here.

The switch response handling stays the same. When the body isn't successful and the code isn't 172, the fragment hides loading and toasts the message. Code 172 sets the login-code flag, and the token header is saved when present. The earlier load path only toasts when a body exists, then always offers retry.

To pin this down, a test or manual run should check four things. A missing menus file leads to the version reset on the main thread. An existing file is read off the main thread and its result delivered on main. A failed switch with a message shows that exact message and hides loading. Code 172 sets the login-code flag and proceeds to rewrite the menus cache.